GMIDlet exposes several aliases that do the same thing. loadImageInto forwards to loadImages, and drawIndexedImage, drawIcon, drawSprite and drawImageAt all just draw an image. This makes the API confusing. Callers in GameCanvas should use the canonical names so the redundant wrappers can go away.

In GameCanvas, the splash drawing calls GMIDlet.drawIndexedImage(10, ...), and the resource loader calls GMIDlet.loadImageInto(...). Both are thin forwarders. drawIndexedImage does the same work as drawImage(int slot, ...), since both draw images[slot] with the same arguments. loadImageInto passes its arguments straight through to loadImages. I'm removing the duplicate names from GMIDlet: drawIcon, drawSprite, drawSpriteFrame, getIconWidth, getSpriteWidth/Height, frameHeight, and the others. That means every caller has to move to the surviving method. Here that is drawImage and loadImages, with the argument lists unchanged.

Because the forwarders only delegated, behaviour stays the same. The null check in drawImage(Image, ...) still applies, and image++ is still evaluated once per call. The same rename has to happen in MenuView, MenuItem and GameScreen, mapping width aliases to frameWidth and height aliases to getIconHeight. A test only needs the build to compile and the splash and image loading to behave as before.